In the sport plan list, the header row can show a recycled data row's exercise name, target, completion and check-in values, or its status colours, after scrolling. The header should always show its fixed column labels in the normal dark text colour.

In SportPlanAdapter.onBindViewHolder, position 0 is treated as the header. It selects all four cells, hides the check box and gives the row a tinted background with two rounded corners. It never writes text or colours, so it relies on whatever the layout held at inflation. Data rows write item values into tvValue1–tvValue4 and probably tint tvValue3 and tvValue4. When the RecyclerView hands a recycled data-row holder to position 0, those values and tints stay in place.

The fix is for the header branch to set its own labels, 运动项目, 运动目标, 完成度 and 打卡, and to reset tvValue3 and tvValue4 to #333333. I could use a separate header view type instead, but this branch already handles selection and background, so writing labels and colours here fits. HomePlanAdapter's header has the same label problem, since it already sets its own colours, and gets a matching label fix. A test should bind a data row, rebind the holder at position 0, and check the labels and colours.